Every AlertBottomSheetDialog in the app says which kind of alert it is with a bare integer: 3 for warnings, 1 for errors, 0 for plain notices. A reader cannot tell what "3" means without opening the dialog class. A typo would quietly show the wrong style. The store screen's alerts should name their kind, such as warning, instead of a magic number. This covers the refresh-in-progress block, the resume-store confirmation and the two geofencing alerts. The same applies to the other screens that build these dialogs. What users see must not change.

In this fragment, four places build an AlertBottomSheetDialog with the integer 3 as the first constructor argument. The first is the block shown when the master data refresh is still running. The second is the "Are You Sure You Want to Resume the Store ?" prompt, which appears when the store completion timer applies, the store has started and ended, and no countdown is running. The other two are showAlertGeofencingFailed and showConfirmatonAlertForGeofencingFailed. In every case the 3 selects the warning style, but nothing at the call site says so. Other screens do the same thing with 1, 0 and 3, both through the constructor and through Builder.setAlertType.

The fix is to give these values names on AlertBottomSheetDialog itself, as WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE, and use those names at each call site. The constants must keep exactly the numbers the dialog already switches on, so that behaviour stays the same. I am keeping int constants, not an enum, for now. An enum would mean changing the constructor and setAlertType signatures and every caller at once. Plain constants leave the API unchanged, so any call site I miss keeps working. Defining them on the dialog class keeps the meaning next to the code that reads it.

Every call here maps 3 to WARNING_TYPE. I must not change any titles, messages, button labels or listeners along the way. Elsewhere, 1 maps to ERROR_TYPE and 0 to NORMAL_TYPE, so each value has to be translated correctly rather than search-and-replaced. I should still search the whole project for remaining literal alert types, in both the constructor and the builder forms. I also need to check whether the dialog class uses other values that need names too.

There is little behaviour to test. The useful check is that each constant equals the value the dialog used before: WARNING_TYPE is 3, ERROR_TYPE is 1 and NORMAL_TYPE is 0. That way a later renumbering cannot silently change how alerts look. A quick manual look at one geofencing alert and the refresh-in-progress alert would confirm the warning style is unchanged.